When the profile screen opens, the catalogue badges should pick up their saved progress and the screen should then be told to show them. The routine that does this no longer fits the current data layer and view model. It casts the database manager to a repository type, calls old accessor and update methods, and hands off through a holder dispatcher. As a result, profile badges cannot sync. The same behaviour is wanted, with the screen notified on the main thread.

Today BadgeSyncCoroutine casts viewModel.dbManager to BadgeRepository and reads every row with getAll(). It walks PlannerConstants.badges and copies badge and lastDoneTime onto each constant through setter methods. When a saved row's code differs, it writes that row back with update, and it stores any constant badge that has no saved row. It then switches to viewModel.executionThread.dispatcher and calls dataStoreUpdate with a callback typed as taking a DbBadgeModel, even though no single badge is being reported. I keep the matching-by-badgeName logic and the write-back rules exactly as they are. I call the manager directly, with no cast. I read the summary through fetchBadgeSummary, use property access, and save through savePomodoroBadge, which is the same call the new sync block uses. Since the result may be null, I apply orEmpty(). With an empty or null summary, every constant badge is therefore saved once.

For the hand-off, I run the callback on viewModel.dispatchers.main and not through an indirection. I also make its type (Unit) -> Unit, because it only signals that the list is ready. The repository work stays on the caller's context. The caller in ProfileFragment probably needs its lambda adjusted, and that still needs a look. A test should pin four things: saved progress is copied onto a badge with a matching name; a row whose code differs is saved back with the new code; a missing badge is saved exactly once; and the callback fires once, after the loop, on the main dispatcher.